ButtonRowBinding and its sibling binding classes extend and import the opaque androidx.databinding types i_2 and e_2. The superclass constructor gets its arguments in a different order from the standard library. These bindings should build against the real ViewDataBinding and DataBindingComponent types, so the layer stays readable and can be maintained.

Today ButtonRowBinding extends i_2 and takes an e_2 as its binding component. It calls super(bindingComponent, 0, root). The names i_2 and e_2 are unclear, and the order of that call does not match the standard ViewDataBinding constructor, which takes the component, then the root view, then the local field count. I'm switching the imports and the superclass to DataBindingComponent and ViewDataBinding, and reordering the call to super(bindingComponent, root, 0). I'm keeping 0 because this binding observes no fields. The view fields and the order of the constructor parameters stay as they are. That keeps the existing callers of the concrete subclass compiling, and they still wire each view to the same field.

This can't be done to one file alone. Every binding that extends i_2 has to move at the same time. Concrete subclasses also need their overrides renamed, for example B, s, w and x become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and D becomes requestRebind. They probably also need a setVariable override. The concrete subclass of ButtonRowBinding, which uses mClickListener, still needs a look. A test should inflate the button row and check that actionButton, iconView, rowAction and labelView each end up as the right view.